The events data source exposes a method called loadStories whose last argument is named year, but it really sends a favourite-toggle action for an event and carries the story's position in the list. The misleading names make callers and the response handling hard to follow, so the method and parameter should be renamed to match.

The current method builds an event-action endpoint from the session id, event id, month, version code and locale with RequestBuilder.buildEventActionUrl. It shows a loading view, puts the last int argument into a metadata Bundle, and hands both to ChatDraftSender.send. Nothing here loads stories. The presenter passes host.indexOfStory(story.getId()) as that argument, with the month fixed at 1, so the "year" is really a list position. The code comment and the name both suggest otherwise.

I am renaming the method and its parameter, and rewording the bundle comment to say "position". I am not changing behaviour. The metadata key and the value stored under it stay the same, so the response callback that reads the bundle should keep working, though it is worth checking that it already treats the value as a position. Because this is an @Override, the contract interface declaration and the presenter call site have to change with it. The presenter comment about the "year argument" probably needs revisiting too. A test should check that the endpoint is still built from the given event id and month. It should also check that the bundle carries exactly the position passed in, and that nothing is sent when getUserData returns null.